Toggling a channel on or off in the channel list still goes through the old application-wide singleton. It writes the change into a separate channel configuration and inflates its row from a standalone layout constant holder. Other screens now read session state such as the current point and the database helper from the session object. The channel toggle should do the same, so its change lands in the current point's channel list and is persisted. Otherwise the screens fall out of step.

Today `ChannelToggleAdapter.onCheckedChanged` sets the channel's enabled flag. It then replaces the entry at `pos` in `CommonApplication.getInstance2().getChannelConfig().getChannelList()`, fetches the database helper from the same singleton and calls `updateChannel`. Rows are inflated from `LayoutRes.channel_list_row`. The sample batch and sample point adapters and `HistoryListActivity` are moving to `SessionManager.getInstance2()` for the database helper and current point, and to `R.layout` for layouts. This adapter should follow suit. The channels it toggles belong to the point being worked on, so the in-memory list to update is `getCurrentPoint().getChannelList()`, not a separate channel config. Keeping two sources would let the UI and the stored point disagree.

The existing comment still applies: `pos` is an adapter position used directly as an index into the point's channel list. Both lists must keep the same order, or `set` overwrites the wrong channel or goes out of range. `HistoryListActivity` guards against a null current point, but this path does not. Whether a point is always selected when this list is shown still needs a look. The view ids stay in `ViewIds`. A test should toggle a row and check that the current point's list holds the updated channel at that position and that `updateChannel` receives it.